When the hand-written serializer for EventItem decodes input that lacks the first field, it does not report a missing field. It goes on to build the object from an unset value. Decoding such input should fail with the standard missing-field error, so that bad payloads are rejected clearly and consistently.

TwoFieldSerializer's deserialize loop reads indices from the decoder and records which fields it saw in bitMask. After endStructure it builds EventItem with casts such as `a as String`. If the first field never appears, `a` is probably still null, and the cast then fails with an unclear cast error instead of a serialization error. Or, depending on how `a` is initialised, a wrong value may go through. The second field may have a default or be handled differently, so I am limiting this to bit 1.

I want the behaviour of plugin-generated serializers: once the structure ends, check the seen mask against the required mask and call throwMissingFieldException with the mask, the required bits and the descriptor. That produces a MissingFieldException that names the absent field from the descriptor. Throwing my own exception type would give different messages and types from the rest of the library. A test should decode input that lacks the first field and expect MissingFieldException, and should confirm that full input still decodes.